Several Robolectric test classes (the grid and "more" tab tests among them) borrow small helpers from the news test: reading a TextView's text, building a list row from an activity's adapter, and launching the app on a given tab. That makes unrelated tests depend on the news test class just to get general-purpose utilities, which is confusing and fragile if the news test is ever renamed, trimmed or deleted. The shared helpers should live with the other common test support code, so every test class gets them from the same place. Test behaviour and assertions should stay the same.

Right now NewsTest declares three static package-private helpers: text, which finds a TextView by id inside a view and returns its text as a String; row, which takes the activity's ListView (android.R.id.list) and asks its adapter for the view at a position; and openTab, which calls Launch.startApp, sets the tab on Constants.tabHostx and casts Launch.currentTab to a FragmentActivity. GridTest reaches into NewsTest for all three, and MoreTest for openTab. Nothing about these helpers is specific to news; the coupling is an accident of where they were first written.

Launch already acts as the shared test-support class: it has startApp, currentTab, settle and loaded, and it already imports View, TextView and TabHost. So the natural home for the helpers is Launch, rather than a new utility class or copies in each test. I keep the signatures and bodies unchanged, still static and package-private, so call sites only swap the class qualifier. Launch needs extra imports for FragmentActivity and ListView, and openTab can keep calling Launch.startApp and Launch.currentTab as it does today. A short doc comment on openTab is worth adding since its name alone does not say it starts the app.

In NewsTest the helper definitions go away, every call becomes Launch.text, Launch.row and Launch.openTab, and the View and TextView imports become unused and should be dropped; ListView and FragmentActivity are still used directly in the test bodies, so those imports stay. GridTest's assertDay and its row checks, and MoreTest's tab opening, change the same way. I should grep the test sources for any other NewsTest.text, NewsTest.row or NewsTest.openTab references so nothing is left pointing at the old location.

There is no new behaviour to pin down; the check is that the existing suites compile and keep passing with identical assertions: the news list with its three items and the detail fragment, the grid's day switching with Monday, Tuesday and their programme rows, and the more tab showing Plus with the ad loaded. Because openTab sets the current tab explicitly, the tests should not need the main activity to choose a starting tab on their own, though I will watch that ordering when running the suite.